The activity editor's keyboard and focus handling can't be reached from outside the screen class, so it can't be checked in tests or driven by collaborators. The current focused input field, whether a strength set has focus, and the ability to dismiss the keyboard should all be accessible from elsewhere.

In ActivityEditorActivity, the fields isStrengthSetFocused and focusedInputField track which input currently has focus. hideKeyboard dismisses the soft keyboard through softKeyboardController, using the window token of screen_container if that container exists. All three are private, so code outside the activity can neither read the focus state nor close the keyboard. That blocks tests that need to assert focus after interactions, and it blocks helper classes that might take over parts of this logic. Changing only their visibility is the smallest fix. I could add narrower accessor methods, but that would mean new API for no real gain.

One cost is that the two fields become publicly writable, so outside code could put the focus state out of step with the actual view focus. Callers elsewhere, probably tests or a collaborator, still need a look. A test should check that focusedInputField and isStrengthSetFocused match the real focus after a set field is tapped. It should also check that calling hideKeyboard does nothing harmful when screen_container is null.